ParseForClassDelete duplicates the whole initialize method of ParseForClass just to check DELETE_CLASS_USER instead of CREATE_CLASS_USER. Any fix to the shared setup, such as the no-class message, must be made twice. I want one copy of that logic, with each action still requiring its own privilege.

Right now ParseForClass.initialize gets the Context and returns the "authorizationError" forward if CREATE_CLASS_USER is not authorized. If there is no class DTO, it adds the "class.none.msg" error, saves it and forwards to "upload". Otherwise it returns null. ParseForClassDelete overrides initialize with the same body, except that it checks DELETE_CLASS_USER. The only real difference is the privilege, so I'll make that the point of variation. I'll add a protected privilege() method in ParseForClass that returns CREATE_CLASS_USER and have initialize call it. ParseForClassDelete then overrides only privilege() to return DELETE_CLASS_USER. This is simpler than adding a constructor argument or calling super.initialize and re-checking.

After that, ParseForClassDelete no longer needs its Struts, servlet and action-form imports. Other subclasses of ParseForClass, if there are any, probably still need a look to see whether they should override privilege(). Tests should check that the create path rejects a user without CREATE_CLASS_USER and that the delete path rejects one without DELETE_CLASS_USER. They should also check that both paths still forward to "upload" with the class.none.msg error when no class is set.